Every composable that emits a layout node writes its compound key hash with its own copy of the same write step. That step is repeated in many screens, including phone binding, stroke layout, cover image, persona cards and others, so the behaviour cannot be kept consistent or adjusted in one place. I want every such site to go through one shared routine. Which nodes get written, and when, must stay exactly as it is today.

At each site the code takes the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It writes the key only when composer.getInserting() is true or when composer.rememberedValue() is not equal to the boxed key, and the write itself is a direct E0.d.set(setter, composer, key). That write is copied into every composable. The exact semantics of E0.d.set are unclear, and whatever bookkeeping should go with the hash write has no single home. So I am routing the write through app.util.HashUtils.updateCompoundKeyHash(key, composer, key, setter). The key goes in twice, probably once for any composer-side record and once as the value handed to the setter.

I am leaving the inserting-or-mismatch guard at each call site rather than moving it into the helper. That keeps the edit mechanical and easy to check site by site, and it means the condition for a write stays the same. The other uses of E0.d.set, for the modifier, locals and measure policy, stay as they are. The same swap has to happen everywhere the pattern appears, including nested nodes such as the per-entry loop, which fetches its own setter, and the loading box, which reuses one setter. A test should check three cases. On insertion the setter gets the key. When the remembered value equals the key, nothing is written. When it differs, the new key is applied.